In the arc bars visualizer's per-bar averaging loop, the accumulator is called `count`, even though it holds the sum of sample values. Anyone reading the amplitude calculation is misled into thinking it is a sample count. Rename it so the code says what it computes, with no change in behaviour.

For each drawn bar, the loop adds up `samplesPerBar` entries from `values`, reading the bars in reverse order. It then divides by `samplesPerBar` to get the mean amplitude that feeds `factor`. The accumulator is named `count`, so `count / samplesPerBar` reads like a count divided by a count, not a sum divided by the number of samples. That hides that this is an average. I'll rename it to `sum`, which matches the existing "average a range of samples" comment. I'm not pulling the average into its own variable. The rename alone makes the expression clear, and it keeps the change minimal.

The variable is local to the loop body and is used only in the accumulation and in the `factor` expression. Those are the only two places to touch, and nothing outside the method depends on it. Because the arithmetic is identical, existing rendering output should be unchanged. A test of `barHeights` for a known `values` input should give the same results before and after. No new test is needed beyond that.